BrowseRecommendFragment and several sibling browse, collection and invoice fragments subscribe to the RxBus event stream and never let go. A fragment whose view is destroyed keeps receiving events, reacts to them against a dead view and is kept from garbage collection. Each fragment's bus listening should end when its view goes away.

Right now initViews in BrowseRecommendFragment calls RxBus.getInstance().toObserverable(Event.class).subscribe with an anonymous Subscriber and discards the result. The bus is a singleton, so it keeps a reference to that subscriber, and through it to the enclosing fragment, for as long as the app runs. Recreating the view, for example by paging away and back or rebuilding the fragment, probably adds another subscriber each time. Every live one then handles each event, possibly touching views that no longer exist.

My fix is to keep the Subscription returned by subscribe in a field and unsubscribe in onDestroyView before calling super. I use onDestroyView rather than onDestroy because the subscription is created during view setup and its handler works with view state, so the two lifetimes should match. I guard against null and against a subscription that is already unsubscribed. The lazy fragments subscribe in initFm and need the same treatment, as do the collection and invoice fragments. A test should create and destroy the view, post an Event, and check that the destroyed fragment's handler does not run and that a recreated view has exactly one live subscriber.